The ayah list adapter uses cramped abbreviations for some local variables and fields. The visibility locals are `visibilityA` and `visibilityT`, and the holder's gesture detector is `gDetector`. A reader has to work out that A means Arabic and T means translation, and the names don't match the surrounding `arabicVisible` / `translationVisible` flags or the setter names. Please rename these so their purpose is clear at a glance. Behaviour must stay exactly the same: visibility, font sizes and swipe/tap handling should not change.

In the bind path, the adapter computes two ints from `arabicVisible` and `translationVisible`. Each one is View.VISIBLE or View.GONE, and they are passed to `setArabicVisible` and `setTranslationVisible`. It does this on every bind because recycled holders keep stale state. The holders are named `visibilityA` and `visibilityT`, and the single-letter suffixes only make sense if you cross-reference the branches. In `AyahHolder`, the field `gDetector` is built from the adapter's context and the `SwipeListener`. The item's OnTouchListener then sends every MotionEvent to it, so taps arrive through onSingleTapConfirmed.

I'm renaming the locals to `arabicVisibility` and `translationVisibility`, which pair naturally with the setters they feed. I'm renaming the field to `gestureDetector`. I thought about collapsing the if/else blocks into ternaries or passing booleans to the holder instead. Either would change structure rather than just names, and this task is purely about readability, so I'm keeping the branching as it is. The new field name doesn't clash with anything. It's still referenced inside the anonymous OnTouchListener, which captures the enclosing holder instance, so the access works the same way.

The locals are method-scoped, so nothing outside the method needs to change. `gDetector` is private, but I still need to search the adapter for any other reference I might miss, since a leftover would simply fail to compile. A test wouldn't catch a rename as such. What's worth checking is that a bound row still shows or hides the Arabic and translation views to match the flags, including after recycling, and that a swipe or tap on a row still reaches the swipe listener.